The generated-style message classes (AudioStats and the others like it) clutter their newBuilder() and Builder setters with explicit casts that the generic types already make unnecessary. These casts hide intent and trigger redundant-cast warnings. Remove them while keeping every setter's behavior exactly the same.

Right now AudioStats.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to AudioStats.Builder. Likewise, setRtpStats and setAocStats cast this.instance to AudioStats before calling the private-level setter. AudioStats extends GeneratedMessageLite<AudioStats, AudioStats.Builder>, so createBuilder() and the builder's instance field are probably already typed through those generic parameters. If so, the casts do nothing. I want to drop them the same way in WiFiStats, ConnectivityEvent, RtpStats, AocStats and whatever else follows the pattern, so the classes stay consistent.

Suppressing the warning would leave the noise in place, so removing the casts is the better fix. I need to make sure that copyOnWrite() still runs before each write to instance, because that call is what protects the shared default and any messages already built. If any class declares raw types or omits the generic parameters, dropping its cast would fail to compile, so each one still needs a look. A compile-only check plus the existing builder tests should be enough. Those tests should confirm that setters still write to a copy and that built messages keep their values.